The event editor's reminder and repeat sheets have no tests. Nothing checks adding a custom reminder, deleting a default one, or that a reminder longer than the repeat interval stays off and shows a warning. Nothing checks that a reminder after the start is accepted, or that a custom repeat is saved, shown again when the event is reopened, and turns off reminders that no longer fit. These are the most intricate parts of the editor. Tests for other sheets in other packages also need to reuse the editor tests' tap and sheet helpers.

The editor tests today cover creating, editing and deleting an event. They drive the screen with two helpers. `click` sleeps 510 ms, because the app's listeners drop a second tap that comes within 500 ms, and then performs the click. `sheet` idles the main looper and finds the `BaseSwitchBottomSheetFragment` that was added under the pager's canonical class name. Both helpers are package-private. New tests for the post-save action sheet live in `ui.home` and import them statically, so I need to make `click` and `sheet` public.

The reminder and repeat flows switch pages inside one bottom sheet. Tapping custom on `EventRemindPager` swaps in `EventCustomPager` within the same host, so `sheet` won't find it by tag. I'll add a `shown` helper that reads the tag of the host's `sv_switch.getCurrentView()`. Picking a value on a `WheelView` is harder. Setting the item alone probably doesn't notify the pager, since the wheel likely reports its choice when the finger lifts. So `turn` will set the item and then dispatch an ACTION_UP. Rows in `remindEvents` are found by offset through `getDic_event_id`. The search starts at index 1, because row 0 is the "none" entry. `storedReminders` maps the stored reminders of the single event, keyed by offset, to their check value. That lets the tests assert what was saved, not only what the sheet showed. In these lists a check of "0" means picked.

The first case adds a custom reminder of 2 hours 30 minutes before the start, which is offset -9,000,000. It checks that the sheet returns to the reminder page with that row picked. It then deletes the week-before row through the item-child listener. The prompt must read exactly "Delete the reminder Before starting 7 Day after?" and the row must disappear. The summary reads "Reminders: 2", and the saved rows must match, with the week-before row gone.

The edge cases I want pinned down are these. A new event repeats yearly, so a 400-day reminder is refused with `reminders_cannot_be_earlier_than_repeat`. It stays in the list unchecked, and tapping it does not check it. A one-day reminder after the start is accepted and unpicks "none". Leaving the custom page through `rlContainer` returns to the reminder page unchanged. Choosing a custom time equal to one already offered does not add a duplicate row. Cancelling a delete keeps the row. Deleting the last picked reminder picks "none" again, the summary reads "Reminders: 0", and nothing is stored as picked.

For repeats, I'll set a custom repeat with the number and unit wheels both at index 1. That should store repeat id "6" with `customNum` 3 and `customUnit` 1, and read "Repeat: Every 3 weeks". Reopening the event through the editor should restore the label and select the sixth bean, which has repeat level 6. Two more rules need covering. A custom every-2-days repeat must turn off the week-before reminder, so the count drops from 2 to 1. A count of 120 must be capped at 50 when the unit switches to months, giving "Every 50 months".

The tests also read pager fields directly: `tvCustom`, `tvComplete`, `flSelector`, `adapter`, `recyclerView`, `wvNum`, `wvUnit`, `tvAfterStarting`, `rlContainer`, `tvDeletePrompt`, `repeatBeans`, and the host's `sv_switch`. I still need to check that each is reachable from the test package and widen access where it isn't.